The game-state code in Game is hard to follow because many of its members have names that do not match what they do. For example, refreshScreen only loads the HUD images, and chargeA/chargeB hold per-cell fall speed and fall offset. GameController, BoardEngine and other callers read as if something quite different were happening. I want these members to have names that describe their real purpose, with no change in game behaviour, so the board logic can be maintained safely.

Right now the GameController setup calls Game.refreshScreen(), and all that does is call HudPanel.loadImages(). When blocked moves are reset, the controller zeroes Game.chargeA and Game.chargeB. Yet BoardEngine's fall code seeds chargeA with fallStartSpeed and copies both arrays from the cell below, so they are clearly a fall speed and a fall offset. Other calls have the same problem: rankOf, noPieces, blinkPieces and drawFreeSquares. Each one probably does something narrower or different from what its name says. rankOf returns a cell's kind (the controller compares it against 51). noPieces sits in the fall-trigger condition next to isBoardEmpty and most likely tests for pending shifts. I still need to check the bodies of blinkPieces and drawFreeSquares before I pick their names.

I'm choosing a pure rename over adding wrapper methods or comments. Wrappers would leave two names for one thing. None of the conditions, bounds or call order in GameController change. The fall trigger, the comparison with 51, the fillInts calls and the setState(3) sequence all stay exactly as they are. Only the identifiers change.

The same renames have to reach every user of these members. That means BoardEngine's fall and rotateDown code, which also uses the link, pulse and scale fields; FrameTable, which uses rankOf and cursorX/cursorY; and any other file that touches these fields. The risky part is the tests. PlayMoveTest calls methods by string through GameDriver.call, so the compiler won't catch a stale name. Its "rankOf" string has to change with the method. The existing assertions, such as placePiece followed by reading back kind 30 at cell 63, and isBoardEmpty flipping after setPieceTimer, should keep passing unchanged. That confirms behaviour is preserved.